CommonUtils.parseQuery throws on some inputs. It fails on a uri that has no query string. It also fails on a query that contains a bare parameter with no "=", such as "a&b=c". Callers should instead get a usable map: an empty map when there is no query, and bare pairs ignored. Today one odd link aborts the whole parse.

Right now parseQuery calls uri.getQuery().split("&") with no check. When the Uri has no query, getQuery() returns null and this throws a NullPointerException. Inside the loop, indexOf("=") returns -1 for a pair like "flag", and pair.substring(0, -1) throws StringIndexOutOfBoundsException. Either case kills the parse for every other parameter too. I'll return the empty LinkedHashMap early when the query is null. I'll also skip any pair whose index is below zero. The other option is to map a bare key to an empty string, but that invents a value, and then callers can't tell "a" apart from "a=". Skipping is simpler, and I'll say so in the javadoc.

The existing behaviour stays as it is: the split at the first "=", UTF-8 decoding, insertion order, and last value wins. Callers that defend against these exceptions probably deserve a look. Tests should cover a uri with no query (empty map) and "a&b=c" (only b). They should also cover "a=" giving an empty value, which still works because idx is 0 or more. Finally, the existing "a=b=c" case should keep passing.